Several Robolectric test classes each copy the same block that seeds countries, selects a visible country and saves user 1, and the copies have drifted apart. The bpmgraph helper also sets the selected region, while other copies set the user id preference. Every test that needs an onboarded user should use one identical setup.

The top-level onboardUser() in this bpmgraph test file runs a runBlocking block. It seeds countries, languages, regions and colour codes through CountryRepo, then picks the first country with visibiltiy == 1L. It stores that country's id as SELECTED_COUNTRY_ID and its regionId as SELECTED_REG_ID, and inserts user 1, "Ann Lee". SplashRoutesTest, ShareDataActivityTest, HomeEntriesTest, RemindersTest, DevicePairingTest and MainNavReadingsTest each hold their own near-copy. Some also call setUserIdPref(1), and only this one sets the region preference. A fix to the onboarding state would have to be made in each copy by hand. I'd rather have one shared OnboardedUser.setUp() in the ui.more test package, with each caller delegating to it, than promote this file's helper. This helper is a loose top-level function in bpmgraph, and several packages would then depend on it.

The shared setup must cover the union of what the copies do. It needs SELECTED_REG_ID for the graph tests and the user id preference for the reminder, pairing and share tests, and I still need to check that it does. If it drops either, tests here regress quietly. runBlocking stays in use for addReading, but the CountryRepo, User and UserDBTableRepo imports probably become unused. The existing graph tests, run unchanged, should show that the onboarded state is equivalent.